DrawerManager holds an activity reference and a paused flag that nothing reads anymore, since the drawer no longer needs them. This dead state clutters the class and keeps an activity reference around for no reason. The class should carry only what it actually uses.

Today DrawerManager stores the AppCompatActivity in a field and keeps a paused boolean that pause() sets to true, resume() sets back to false, and isPaused() exposes. The only real use of the activity is inside the constructor, where the navigation click listener calls activity.finish() when a toolbar is given and shouldCloseActivity is true. That lambda can capture the constructor parameter directly, so the field is unnecessary. The paused flag looks like leftover state from older drawer behaviour. I still need to confirm across the project that no one calls isPaused(), since dropping it is a public API change.

I'm keeping pause() and resume() as empty methods rather than deleting them, because activities probably still call them from their lifecycle callbacks, and this way the cleanup doesn't spread into other files. Both constructors keep the same signatures. A test should check that the navigation listener still finishes the activity when shouldCloseActivity is true and is left unset otherwise.